Several local variables in MabActivity have vague or inconsistent names: `bean` for the flag event, `tb` for the location info, and a fully qualified type in a declaration where the short name works. That makes the dialog and analytics code harder to read. These names should say what they hold, with no change in behaviour, in line with the naming cleanup happening in related activities.

In MabActivity, the dialog handler's `dialogAction == 4` branch declares `com.galvivo.clean.cleancache.boost.common.holder.FlagHolder bean = new FlagHolder()`. The right-hand side already uses the short name, so the qualified type on the left is noise. It enables the holder, posts it on the EventBus default instance, and sets AdSettings key D. Further down, a `LocationInfoBean tb` supplies the country for the MobclickAgent event under `StringKeys.keyUpperJ`. Neither name tells the reader anything.

I'll rename them to `flagHolder` and `locationInfo`, matching the `locationInfo` naming used in CleortCutActivity and SttActivity. I'll keep the fully qualified EventBus call as it is, since the change is only about naming. This is a pure local rename. The object created, the `setEnabled(true)` call, the posted event and the analytics parameters all stay identical, so nothing outside this method needs to change. I should check that `flagHolder` and `locationInfo` don't shadow fields in MabActivity. Existing behaviour checks should still pass: action 4 posts an enabled FlagHolder and sets key D, and the event carries the country.